The midlet's fields have been given descriptive names (fromIndex, toIndex, transportType, fontSize, columnCount, viewMode, mainScreen, font and so on), but the startup loader still assigns to names the class no longer declares, such as startIndex, lastLine, zoom, routeCanvas and textFont. The project therefore does not build, and the names in the loader describe the wrong settings. The loader needs to fill the current fields, so that each stored settings slot lands in the field for that setting, keeps its old default when negative, and the route screen still appears once loading ends.

The loader thread runs at startup and reports progress after each step except creating the font and showing the route screen. It reads nine settings from the store by slot number (0, 1, 2, 3, 14, 5, 6, 7 and 9) and parses each one as an integer. It then replaces a negative value with a default for eight of them. After that it runs the schedule loader, builds each screen object, creates the text font, and finally makes the route screen current on the display. All of these results are written straight into fields on the midlet.

The midlet class now declares fromIndex, toIndex, transportType, fontSize, menuKey, transferMode, columnCount, levelLimit and viewMode for settings, and letterScreen, configScreen, listScreen, keyedResults, mainScreen, menuScreen and font for the screens and helpers. The loader still writes to startIndex, lastLine, zoom, cacheSize, sortOrder, dayFrom, dayTo, startDate, letterCanvas, configCanvas, listCanvas, keyedIndex, routeCanvas, menuCanvas and textFont. None of these exist any more, so nothing compiles. The other screens already use the new names. RouteCanvas reads columnCount, displayMode, stopNames and routeOptions, and MenuCanvas resets fromIndex and toIndex. That settles which names are correct, and the loader is the part that has to catch up.

I will match slots to fields by how the rest of the code uses them, not by keeping the old names where they look alike. Slots 0 and 1 are the from and to stop indices. MenuCanvas sets them to 0 and to the last stop, and RouteCanvas uses them to index stopNames. Slot 2 is the transport type, slot 3 the font size, slot 14 the menu key, slot 5 the transfer mode, slot 6 the column count that RouteCanvas divides by, slot 7 the level limit and slot 9 the view mode. One trap is viewMode. It used to be filled from slot 2 with a default of 1, but it now belongs to slot 9 with a default of 0. I want each slot to keep its old default, so the defaults move with the slot: 7 for slot 0, 23 for slot 1, 1 for slot 2, 1 for slot 3, 0 for slot 5, 7 for slot 6, 2 for slot 7 and 0 for slot 9. Slot 14 had no default before and gets none now. Whether it needs one is a separate question that still needs a look.

The screens follow the same approach. Each constructor call stays as it is and only its target changes. RouteCanvas goes into mainScreen, and the display is switched to mainScreen, so the screen the user sees first does not change. aboutScreen already has the right name. The build order stays the same, and the font is still created last, just before the route screen is shown. The comment about schedule loading depending on routeIndex still holds, because the midlet constructor now fills routeIndex from the City property.

Behaviour apart from the names should not change. Integer.parseInt on each stored value can still throw on text that is not a number, exactly as it did before. The progress counter advances the same number of times, so the splash bar fills the same way. Beyond this file, any remaining uses of the old field names elsewhere still need checking. The compiler will flag them, but only for names that no longer exist.

A test should store a negative value in every clamped slot and check that each field ends up with the default for that slot, especially viewMode at 0 and transportType at 1. It should also store positive values and check that each slot reaches the intended field, and confirm that the current display after loading is the RouteCanvas held in mainScreen.